When a Crossref validation is filtered by FAIR rule ids, the percentage is divided by the profile's full maximum. A selection of guidelines that all pass cannot reach 100. The score should be measured only against the guidelines that the call actually evaluates.

Right now `validate` sets `max` from `maxScore()`, which sums the weight of every guideline in the profile. The loop evaluates only the guidelines that match `fairRuleIds` and puts only those into the results map, but the denominator stays the full total. Filtering by "F1" evaluates three guidelines, and the score comes out as 2/32 of 100 instead of 2/3. The fix is to start `max` at zero and add `g.getWeight()` inside the same branch that evaluates the guideline and records its result. That keeps the numerator, the denominator and the results map in step. I leave `maxScore()` as the profile-wide total and only trim its comment, since it describes the whole profile and not one call.

The same mistake appears in the other JSON profiles, and they get the same fix. If a filter matches nothing, `max` ends up at zero, so that case probably needs the zero guard the other profiles use. A test should check that F1 scores 2/3 of 100 and that an empty filter still evaluates all 32 guidelines.